The shared extensions module now offers dp and sp conversion as extension properties (`dpToPx`, `spToPx`) rather than the old `get…` functions. The custom views still call the old functions, so they need to move to the new form. This is a mechanical migration: every badge and ranking view must keep the same sizes, text sizes and stroke widths. While touching the ranking badge, the deprecated `toUpperCase(Locale)` call used to detect the "NEW" rank label should also go. "NEW" detection must stay case-insensitive and must not depend on the device locale.

Today `RankingBadgeView` builds its dimensions with `getDpToPx()` and `getSpToPx()` called as extension functions on numeric literals. That covers the 5dp corner radius, the 2dp triangle padding, the 8sp "NEW" text size, the 2dp stroke on `rankImagePaint`, and the 5dp dash drawn when the rank change is 0. The extensions module has moved to property-style conversions, and sibling views like `RankingTextView`, `BadgeListView` and `ViewerRunModeButton` are being moved in the same pass. So this file has to follow, both its imports and every call site, or it probably will not build against the updated module.

I keep each receiver type as it is. `2` stays an Int and `5f` stays a Float. That way `rectRadius`, `trianglePadding` and `newTextSize` keep the types they had under the old functions, and the arithmetic in `onDraw`, such as `textX - 5f.dpToPx`, stays the same. I do not want a silent Int/Float switch to change any rounding in the drawn badge. I leave the other imports in the file untouched. `colorFromId` in particular keeps its import, though other views now call it with a Resources receiver, so how this file uses it still needs a look. `TypefaceUtil` and `Locale` also stay imported.

For the "NEW" check, `toUpperCase(Locale.ROOT)` is deprecated. Kotlin's `uppercase()` is locale-invariant (it uses the root locale), so it keeps the existing comment's promise. The match stays case-insensitive and does not change under a locale like Turkish, where the dotted/dotless i would otherwise cause trouble. I would rather not pass a device locale, because that is exactly what the comment warns against. Once this call no longer names `Locale`, I need to check whether `java.util.Locale` is still used elsewhere in the file, or whether it becomes an unused import.

A test should pin two things. First, the badge's geometry should come out the same after the migration: radius, padding, text size and stroke width at a known density. Second, `rankUpDown` values like "new", "New" and "NEW" should all map to `rankNewDefaultText` and clear `this.rankUpDown`, including with the default locale set to Turkish. Any other string should fall through to the numeric branch.